Paths beginning with "/mnt" are normalized wrongly: every occurrence of "/mnt" is removed, not just the leading prefix, so a path containing "/mnt" again later is mangled. Deleting file metadata also fails to apply the normalization that adding does, so a "/mnt/..." path does not match its stored row. Both should strip only the leading prefix and agree on it.

Right now addFileMetaDataVO checks startsWith("/mnt") and then calls String.replace("/mnt", ""). That removes every "/mnt" in the string, so a path like "/mnt/sdcard/mnt/x.jpg" loses its inner segment as well. The existing comment even says so. removeFileMetaDataVO has a comment claiming it matches after "/mnt" stripping, but it passes the path straight into db.delete. A caller handing over the raw "/mnt/..." form therefore matches nothing, even though the stored row holds the stripped form. The image and video MediaStore fetchers use the same replace pattern when comparing against stored paths, so they need the same fix to stay consistent.

Since the startsWith guard is already in place, substring("/mnt".length()) is the direct way to drop exactly the prefix. A regex anchored with "^" would also work, but it adds nothing here. I'm keeping the guard as a plain "/mnt" check, so "/mntfoo" still loses its first four characters, same as before. Tests should cover three things: a path with an inner "/mnt" keeps it, adding "/mnt/x" and then removing "/mnt/x" returns 1, and a path without the prefix passes through unchanged.